The SDK's recorded-speech event class now has a readable name, and GroupTalkManager still refers to it by the old opaque one. Once the dispatcher passes a CallEvent, that would break the build. The manager should use the renamed event type so that it compiles against the updated listener and keeps saving caught speeches into group history as before.

GroupTalkManager implements PlaybackEventDispatcher.PlaybackListener. Its onNewSpeakingCaught takes the SDK event typed as a_2. The dispatcher is to implement CallEventListener, and its onEventReceived will pass a CallEvent into listener.onNewSpeakingCaught. So the PlaybackListener signature probably has to take CallEvent too. That interface needs a look to confirm. If it does, the old import and parameter type no longer match and the override fails to compile.

The fix is only the import and the parameter type. I'm leaving the body alone. It still checks that the event is non-null, that c > 0 and b > 0, and that f is non-null. It logs f.length and builds the GroupMsgHistoryEntity from c. The fields keep their single-letter names on CallEvent, so I don't touch field access here. A test should feed a CallEvent with valid fields and check that a history row is built. It should also check that a null event, a non-positive field, or a null payload is dropped without saving anything.